The generated view-binding classes for the home ringtone fragment, and for several other layouts, implement an interface and call a lookup helper whose names (a_2, b_2, c()) are unclear. Callers cannot tell that these are standard view bindings, and code written against the usual AndroidX binding API does not work with them. The bindings should implement the standard AndroidX view-binding contract, with its usual root accessor and child-view lookup, and bind the same views in the same order as today.

RingtoneFragmentHomeBinding currently implements a_2 and exposes its ConstraintLayout root through an overridden c(). In bind, it looks up edit_text, then layout_recycler_view, then text_favourites through b_2.a(rootView, id). Any null breaks out of the missingId block. The nested recycler binding is built before text_favourites is looked up, so an inner failure is reported first. The names are unclear, but the shapes match ViewBinding.getRoot() and ViewBindings.findChildViewById. I am changing the imports to androidx.viewbinding, making the class implement ViewBinding, renaming c() to getRoot(), and routing each lookup through findChildViewById. I am leaving the lookup order, the casts and the missingId control flow alone, so the order in which failures are reported stays the same. Keeping a thin adapter around the odd names would also work, but it would leave two vocabularies in the code for the same thing.

The sibling bindings need the same rename: RingtoneLayoutRecyclerViewBinding, LDialogExitBinding and HmItemApplicationBinding, plus probably others. Every caller of c() on these classes also has to move to getRoot(). I still need to search for those callers, and for any remaining references to Y1.a_2 or Y1.b_2, before deleting them. The Javadoc on LDialogExitBinding still mentions c(), so it needs updating too. A test should inflate each layout and check that getRoot() returns the inflated root. It should also check that removing text_favourites still makes bind fail with that id.